When the server leaves out fields of a mall item, deserialized `MallItem` objects end up with nulls in non-null Kotlin string fields and lose their declared defaults. This can crash later code that trusts those types. Missing fields should instead take their declared default values.

Right now `MallItem` is a data class whose `desc` parameter has no default while the other parameters do. Because of that, Kotlin generates no no-arg constructor. Gson then builds instances without calling any constructor, so none of the defaults such as `scene = emptyList()` or `charmValue = 0` are applied. A string field the JSON omits comes through as null even though its type is non-null. The class comment documents exactly this behaviour.

The smallest fix is to give `desc` a default of the empty string. Once every parameter has a default, Kotlin emits a no-arg constructor and Gson runs it, so absent fields keep their defaults. I could make the string fields nullable instead, but that pushes null checks onto every caller and still leaves the other defaults unapplied. I also rewrite the comment to describe the new behaviour.

One case remains. A field sent explicitly as JSON null probably still overwrites its default. A test should deserialize JSON that lacks `desc` and other fields, then assert that `desc` is "" and that `scene` and `charmValue` keep their defaults.